Several local variables in MiscUtils have names that obscure their purpose. In the phone-letter combination code the letters for a digit sit in a variable called `type`. In twoSum the looked-up value is `lft`. The parameter of capitalizeFirst is `typeChars`. Give them names that say what they hold, so the methods are easier to read, and keep behaviour exactly the same.

The phone-digit combination method takes the letter group for each digit as `abc[c-'0'-2]` and stores it in `type`, which reads like a category rather than a string of letters. In twoSum, `lft` holds `target-nums[i]`, which is the complement being looked up in `seen`. The parameter of capitalizeFirst, `typeChars`, is just the input text. I rename these to `letters`, `complement` and `text`. This is a rename inside each method only: every use is swapped consistently and no expression changes. The digit indexing and its out-of-range failure stay as they are, as do the `{0,0}` result when no pair exists and the exception thrown for empty input. Renaming the parameter of a public method does not affect callers in Java, so nothing elsewhere needs touching. The same kind of cleanup is happening in other classes, such as CacheWarmer and ItemHandler, so I keep to plain descriptive names.

Existing tests should pass unchanged. The tests worth keeping pin down the twoSum index order and its `{0,0}` fallback, the letter combinations for a couple of digit strings, and capitalizeFirst on an empty string.